The names of several shared constants no longer match what they hold, and readers are misled. The byte arrays that go to the image-strip loader are called "frames" although they are palette indexes. The boolean arrays are called "palette" although they hold the transparency flag. The speed-bucket table that gates boost starts is called flagTable. The method that picks the next pending hint is called tryUnlock, although it has nothing to do with unlocking. Rename all of these so each name says what the value does, and keep behaviour exactly the same.

Right now the interface declares pairs such as TITLE_FRAMES with HUD_PALETTE, MENU_FRAMES with MENU_PALETTE, and CIRCUIT_FRAMES with CIRCUIT_PALETTE. Each pair is passed to loadImageStrip as the last two arguments. The byte array holds a single small number (0, 1, 5, 6, 7, 8, 9, 10). Judging by how the call sites pair it with a boolean, that number is the palette index used to colour the strip, not a frame number. The boolean beside it is probably the transparency switch, which fits CIRCUIT_PALETTE being false for the opaque circuit pictures. So both halves of each pair carry the wrong word, and the boolean is named after the thing the byte actually is. I still want to confirm this against the parameter names inside loadImageStrip before committing to PALETTES and TRANSPARENT.

flagTable is a seven-entry byte table indexed by speedBucket. In Actor it decides whether a boost may begin in that bucket: when the entry is 1, the random roll and the speed-gap checks follow. Calling it boostBuckets says that directly. In the same spirit, tryUnlock walks HINT_FLAGS in steps of 2 up to 18, looks for a pending (-1) hint and marks it shown. takePendingHint describes that. The hint flags themselves keep their name, since it is already accurate.

This is a pure rename, so the approach is mechanical. Every declaration changes in the interface, and every reference changes in both canvas classes, RacingCanvas and GameView, and in Actor, including the Actor javadoc and the boost comment that mention flagTable. Because the classes implement Constants, some references may be unqualified, like flagTable in Actor. A text search for each old name is therefore safer than relying only on the qualified Constants.X uses. The digit strips for the scoreboard (DIGIT_FRAMES, DIGIT_OUTLINE_FRAMES) also get renamed, and their call sites near the nums_marcador loader need updating too. I considered leaving HUD_PALETTE alone because it is shared by the title and digit loads. That would keep the misleading word in the most widely used pair, so it becomes HUD_TRANSPARENT like the others.

The values must stay byte-for-byte identical: { 0 }, { true }, { 1 }, { 5 }, { 6 }, { 6 }, { 7 }, { false }, { 8 }, { 9 }, { 10 }, and { 0, 0, 0, 1, 1, 0, 0 }. Nothing else in the interface, such as HUD_IMAGE_OFFSETS or MENU_SIZES, is touched. One edge case is any other file or build script that refers to these names reflectively or by string. That is unlikely in this kind of code, but it is worth a search. Any leftover reference will also fail compilation, which catches most misses.

For tests, behaviour should be unchanged. The check is that the project compiles with no remaining references to the old names, and that the menu, title, circuit-select and HUD digit images load with the same colours and transparency as before. A unit-level check can assert that boostBuckets still enables boosts only for buckets 3 and 4. Another can assert that takePendingHint still returns true exactly once per pending hint and leaves the flag marked shown.